On the basket fee detail screen, if a "load more" request fails, retrying skips that page and those records never appear. Also, if parsing a successful response throws, the refresh and load-more spinners keep spinning. Retrying should ask for the failed page again, and the spinners should always stop.

Today the request's onFail callback only calls finishRefresh and finishLoadMore on refresh_layout and leaves the list unchanged. The class field pageIndex probably moves forward before a load-more request is sent, and nothing moves it back when the request fails. So the next pull-up requests the page after the failed one. The catch block in the success path only logs the exception and never stops the indicators, so the spinners stay on.

In onFail I step the field back to pageIndex - 1. I only do this when the requested page is greater than 1 and the field still equals the page this request was for. That way a refresh, or a newer request that has already changed the field, is not undone by a late failure. In the catch block I call finishRefresh and finishLoadMore. A test should check that a failed page-2 request leads the next load-more to ask for page 2 again. It should also check that a failed page-1 refresh leaves pageIndex at 1, and that a parse exception stops both spinners.